The choose-ticket-user presenter does not build against the RxJava, vlayout and EventBus APIs the project uses. It calls members with short, unclear names on observables, subscribers, the layout helper, the event bus and the disposable container, and the sibling presenters have the same problem. There is also a behavioural bug: activating a type-0 ticket sends the purchase id and mobile to the user-list stock endpoint instead of the activation endpoint, so the activation never happens. The presenter should compile against the real library APIs and activate type-0 tickets through the correct endpoint.

Right now the presenter subscribes with `.c(new ApiSubscriber() {...})`. It overrides `b_` for results and `a(Throwable)` for failures, and builds rows with a layout helper type `i` imported from `com.alibaba.android.vlayout.a`. It posts through `EventBus.getDefault().c(...)` and manages the composite with `disposables.a(...)` and `disposables.c()`. None of these read as the public API of the libraries. The sibling presenters for activation history, the collection mall and shipping addresses are being moved in the same way, so I'm bringing this file in line with them. That means `subscribeWith`, `onNext`, `onError`, `LinearLayoutHelper`, `post`, `add` and `clear`.

The more important problem is in activation type 0. The comment says it activates against the entry's purchase id. The call, though, is `api.getProductStock(token, uid, entry.getPurchaseId(), mobile)`, which is the same method the user list uses with page and keyword. So the purchase id goes out as a page and the mobile as a keyword. The reply is then cast to `BaseResponse` and treated as a successful activation. That decrements `remainingCount`, posts `FlagRecord(true)` and shows the success toast, even though nothing was activated. The activation request belongs to `getProductTags`, so type 0 should call that with the same arguments. Type 1 already goes through `getProductGallery` with only the mobile, and I leave it alone.

I'm renaming rather than wrapping the short names behind helpers. Each short name maps one-to-one onto a standard library member, and the other presenters are moving directly onto those members. Adding a layer here would make this file the odd one out.

For the disposables I'm choosing `clear()` and not `dispose()`. The composite is a final field kept for the presenter's lifetime. `clear()` cancels the pending requests but leaves the container usable. With `dispose()`, anything added later through `addDisposable` would be disposed at once. That would quietly kill a reload started after the view detaches and comes back. The method that clears is named `getLayoutId`, which is unclear, but it belongs to the contract and I'm not touching it here.

A few things still need a look. The collection mall presenter's subscriber used `onSuccess`/`onFailure` and now uses `onNext`/`onError`. `ApiSubscriber` itself has to expose `onNext` and `onError`, and its `onError` has to do the shared error handling, because every override here calls `super.onError(throwable)` before updating the view. Each subscriber also has a second callback, between the result and error handlers, that I haven't touched. It probably overrides a library method too, so I need to check that its name matches what `ApiSubscriber` declares. The error paths keep their behaviour: list loads call `view.select(2)`, `view.refresh()` and `view.onChanged(hasMore)`, and `hasMore` and `page` stay as they were, so load-more retries the same page. Activation failures only hide the loading dialog.

A test should pin down the endpoint choice. A type-0 entry must call `getProductTags` with the token, uid, purchase id and mobile, and must not call `getProductStock`. A type-1 entry must call `getProductGallery` with only the mobile. A failed activation should call `hideLoadingDialog`, leave `remainingCount` unchanged and post no `FlagRecord`. A failed list load should keep `page` and `hasMore` unchanged and call `select(2)`. After `getLayoutId`, a new request added through `addDisposable` should still run and not be disposed at once.